Resource lookups in the claim screens go through `com.dradario.publicapp.StringRes` and `com.dradario.publicapp.IdRes` rather than the app's generated `R` class. That indirection is nonstandard and hard to follow. It also ties these files to aliases the rest of the Android toolchain doesn't know about. I want the claim leasing fragment, along with the other claim, ECR and national address screens and view models that use these aliases, to reference strings and view/navigation ids directly through `R`. The validation messages, dialogs and radio-button handling must behave exactly as before, and no user-visible text or navigation should change.

Today `ClaimLeasingFragment` imports `com.dradario.publicapp.IdRes` and `com.dradario.publicapp.StringRes`. Every message and id it uses comes through them. That covers the license-type dialog title, the name and email checks, the mobile number rule (length not 10 or not starting with "05"), the national id checks, the building/street/secondary/district/postal/city/short-address prompts and the no-internet alert. The address-type radio group's `when (checkedId)` also branches on `IdRes.rd_national_add` and `IdRes.rd_short_add`. So the fragment never touches `R` at all. It depends on these alias objects, and it's unclear from the code what they add over the generated class. Sibling files like `ClaimECRViewModel`, `ECRClaimOneFragment` and `NationalAddressViewModel` follow the same pattern.

I want these references to go straight through `R.string.*` and `R.id.*`. That's what Android tooling, lint and any reader expects. It also removes the dependency on the alias objects, which could later be deleted once nothing refers to them. Whether anything else still uses them needs a look across the project before anyone removes them. This change should only switch the callers.

One shortcut would be to keep `StringRes`/`IdRes` and just point them at `R`. That keeps the indirection that is the actual complaint. Rewriting the call sites is mechanical and leaves one source of truth. In this fragment the two alias imports collapse into a single `com.dradario.publicapp.R` import, and each `StringRes.x` becomes `R.string.x` with the same resource name. Each `IdRes.x` becomes `R.id.x`. Nothing else changes: the order of the validation branches, the `getString` versus `getSafeContext().getString` choice and the visibility logic stay as they are.

There are a few edge cases. The `when` over `checkedId` needs its branch values to be usable as `when` conditions. `R.id` fields are constants, so the two branches should still match. I also need to be sure `com.dradario.publicapp.R` is really the package's generated R, so that every resource name resolves. That means `activity_vehicle_info_hint_license_type`, `please_enter_the_name`, `enter_email_address`, `add_ticker_enter_valid_email_address`, `empty_mobile`, `mobile_number_validation`, `tp_national_id`, `validation_valid_id_number`, the `plz_enter_*` family and `internet_not_connected`. If any alias name differed from its resource name, the compiler would flag it rather than fail silently. The file has no other `StringRes` or `IdRes` usage that could keep a stale import alive, but I should compile to confirm.

The same substitution is needed in every file that imports the aliases. In `ClaimECRViewModel` that covers `validateAddress` and the IBAN messages. `ECRClaimOneFragment` has navigation to `R.id.nav_ecr_claim_detail` and `R.id.nav_ecrNewClaim_second`, the radio ids, and the please-wait and license-type strings. `NationalAddressViewModel` has its district, building, postal and building-length messages. There are probably more screens beyond these, so a project-wide search for `StringRes` and `IdRes` is the reliable way to finish the job.

For tests, the value is in confirming nothing moved. A fragment test can empty the name field and assert the message equals `R.string.please_enter_the_name`. With the national address layout visible and the building number empty, it should show the building-number prompt. Checking `rd_short_add` should hide `layoutNationalAddress` and show `layoutShortAddress`, and checking `rd_national_add` should do the reverse. For the view models, a unit test of `validateAddress` or the national address validation with a mocked context can assert the exact `R.string` id requested. A build with no remaining references to the aliases is the main proof.